The drag-and-drop car-assembly screens still use animal-themed names for matching a car part to its shadow slot: the part's index getter and the slot's method for accepting a part. This is confusing in a car game. Rename them to describe car parts, keeping the snapping behaviour exactly as it is.

In BelUniversal's drop handler, a released part is compared with each shadow through carPart.getAnimalIndex() == force.getForceIndex(). On a match it is moved so its origin lines up with the shadow's origin. The screen plays the whoosh before the move, then calls force.addAnimal(carPart) and adds the part to flaglist. The logic is correct. Only the names are wrong, and they look like leftovers from an animal puzzle. I'll use getPartIndex and addPart. I'm not wrapping the old names in a helper or adding aliases, because that would keep the misleading names around.

The rename has to happen where these methods are declared, probably in the part actor and shadow classes, and at every call site. That covers FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar and any other screen that uses them. The shadow-side getForceIndex stays as it is. Nothing should change at runtime. A test should confirm that a part still snaps only to the shadow with its own index and is added to that shadow, and the project has to compile with no remaining references to the old names.